In the epoxy work order fragment, the method that splits project contacts into shipyard, owner and society lists uses local names that don't match what they hold. The shipyard list is called `epoxy`, the owner list `ShipHolder` (capitalised like a type), and the society list `LLRContacts`, with a doubled letter that matches nothing else. This makes the routing code hard to read and easy to get wrong. The local names should plainly say which adapter each list feeds, with no change to behaviour.

The response handler walks `projectEpoxy_Contacts` and sorts each entry by `contactsType`. Entries of type "2" go into a local list that feeds `mShipFactoryAdapter`, type "3" into one feeding `mShipHolderAdapter`, and type "4" into one feeding `mLRContactsAdapter`. The comment above the loop says type "1" and null are skipped. The trouble is the three local names. `epoxy` says nothing about shipyards. `ShipHolder` breaks Java's lowerCamelCase for locals and reads like a class name. `LLRContacts` has an extra L that doesn't match the `mLRContactsAdapter` field. A reader has to trace each `setList` call to find out which list is which.

I'll rename the locals so each one mirrors its adapter: `shipFactoryList`, `shipHolderList` and `lrContactsList`. That keeps the shipyard/owner/society mapping obvious next to the adapter fields. I'm limiting this to a rename and leaving the logic alone. Pulling the repeated `get(i)` into a variable, or calling `setList` once after the loop, would be tidier, but the second would change when the adapters get refreshed. That belongs in its own change, not a naming cleanup.

These are method locals, so nothing outside the method refers to them and no other file needs editing. The rename must cover every use inside the loop, both the `add` and the `setList` call for each type. If any spot were missed it would fail to compile rather than change behaviour quietly. No new test is needed for a pure rename. Any existing test on contact routing should still pass unchanged: type "2" to the shipyard adapter, "3" to the owner adapter, "4" to the society adapter, and other types left out.